Click subscriptions across the app report stream errors through several different forms of the in-house `logging.ErrorLogging` helper: `ErrorLogging::e`, `ErrorLogging.handler::e`, `ErrorLogging.logger::e` and `ErrorLogging.errorHandler::e`. This view holder uses `ErrorLogging.handler::e`. With so many spellings it is hard to tell where errors go, and the code keeps depending on a private logging layer. We want every click subscription's `onError` to go to the project's standard logger, Timber, in the same way. That gives consistent output, and the `ErrorLogging` dependency can later be removed.

In this view holder, every throttled click chain calls `subscribeBy` with `onError = ErrorLogging.handler::e`. That covers the two pick-up location chains, the two destination chains, and the parent-card `clicks()` chain. Each chain throttles with `throttleLast(200, TimeUnit.MILLISECONDS)`, then observes on `SchedulerProvider().io`, then either forwards to a relay or decides based on `activeTransaction`. Across the codebase the same intent is written four ways, through `ErrorLogging` directly or through its `handler`, `logger` or `errorHandler` member. The inconsistency is the problem, not any single call site.

I plan to point every one of these `onError` references at `Timber::e` and replace the `logging.ErrorLogging` import with `timber.log.Timber`. The other option is to keep `ErrorLogging` and settle on one of its spellings. That would still leave the project with its own logging layer, while Timber is the tool we want to keep. I need to confirm that `Timber::e` resolves to the `(Throwable) -> Unit` shape that `subscribeBy`'s `onError` expects. Timber overloads `e`, so the expected parameter type has to pick the `e(Throwable)` overload. That should hold here because `onError` is typed. The throttling, schedulers, relays and `activeTransaction` branching all stay exactly as they are. Only the error sink changes.

The same swap goes into the other click-driven classes: the calendar day holder, the smiley choice row, the section row, the redemption history and privilege items, the delivery option item, the province picker, the vehicle detail fragment and the booking detail fragment. Each loses its `ErrorLogging` import. Once nothing references `ErrorLogging` any more, the helper and its module dependency can probably be removed, but I still need to search the whole project for remaining uses. I also need to make sure a Timber tree is planted at app start. Otherwise these errors would be silently dropped in release builds, and that is worth checking.

For testing, the useful check is that an error emitted through one of these click chains reaches Timber. One way is to plant a recording tree in a unit test and push a throwable through a subject wired the same way. The test should also confirm that normal clicks still reach the same relays as before.